The view model's property holding the per-record checked states for the IBAN list is being exposed as `checkedStates` instead of `checkedStatesState`. The IBAN list code that reads and writes it still uses the old name, so it no longer lines up. The select-all, toggle and loader paths need to keep working against the renamed property.

IbanListFunctionRef reads and assigns `viewModel.checkedStatesState.value` in two places. One is the branch that marks every item's recordId as checked. The other is case 2, where the id arrives as a Number and becomes a Long. There I look up the current entry, treat a missing one as unchecked, and flip it. I copy the map with MapUtil.toMutableMap, put the new state, and assign the copy back so the state holder emits a fresh value. IbanListLoader also seeds the map with false for each recordId through the same property. With the property now called `checkedStates`, every one of these accesses has to follow.

This is purely a rename at the call sites. The copy-then-assign pattern stays, and so do the calls to updateCheckedStates and resetCheckedStates and the null-as-unchecked default. The loader needs the identical substitution. I should still search the project for any other `checkedStatesState` references. A test should confirm that toggling an absent id sets it to true, toggling a true entry sets it to false, and each assignment stores a new map instance rather than mutating the old one.